The My Bank tab test only checks that the recharge, withdraw and station-letter entries open their screens. The trade record, account and my-investment entries are never clicked, so a wrong or broken target on any of them would go unnoticed. The test should also confirm that each of these three entries opens its own screen. The test's name should then describe what it covers, since it no longer checks only recharge and withdraw.

Today, `myBankShowsBalanceUnreadCountAndOpensRechargeAndWithdraw` starts the test server and opens the My Bank tab. It waits until the unread message count is visible. It then uses the `click` helper to assert which activity each entry launches: `layout_recharge` opens `RechargeActivity`, `layout_withdraw` opens `WithdrawActivity`, and `layout_station_letter` opens `MessagerieActivity`. The tab has more entries than that. Nothing checks `layout_trade_record`, `layout_account` or `layout_my_investment`, so their navigation has no test.

I'll extend the same test rather than write new ones. The tab is already open there, the server is already running and the wait is already done. The `click` helper returns the class name of the next started activity, so each new check is a single assertion. I expect `layout_trade_record` to open `TradeRecordActivity`, `layout_account` to open `AccountActivity`, and `layout_my_investment` to open `MyInvestmentActivity`. I need to import all three classes. The old name mentions only recharge and withdraw, so I'm renaming the method to `myBankShowsBalanceUnreadCountAndOpensItsScreens`.

One thing still needs checking. `click` probably reads the next started activity from the shadow application. If a click starts nothing, that result could be null or stale. So the order of the calls and the exact expected class names matter, and each assertion should match the screen that click itself opens. I still have to confirm that these three entries open their screens directly for a logged-in user. If any of them is gated, its assertion would fail or catch the wrong activity. The same idea of covering the remaining entries goes with the More tab test, which now checks About and the feedback entry as well.